The time picker's code calls its year wheel "month" and its month wheel "day". So `selectedMonth` actually holds a year, and `selectedDay` holds a month. The names should match what each wheel shows, so that the confirm callback and future edits are not misread.

Today `MonthWheelListener` is attached to the first wheel, and it writes `yearList.get(wheel.getCurrentItem())` into `selectedMonth`. `DayWheelListener` does the same for the second wheel, putting `monthList` entries into `selectedDay`. `ConfirmClickListener` then joins `selectedMonth + "-" + selectedDay` and parses the result with "yyyy-MM". The data flow works, but every name is shifted one unit. I could rename `MonthWheelListener` to a year listener in place. Instead, I give the "month" name to the listener for the second wheel and rename `DayWheelListener` to `YearWheelListener` for the first. Then month means month everywhere.

In `TimeSelectDialog`, the fields, adapters and wheels become year/month and `selectedDay` goes away. `setupListeners` wires `YearWheelListener` to `yearWheel` and `MonthWheelListener` to `monthWheel`. The confirm code passes `selectedYear` and `selectedMonth`. The layout ids `id_wheelview_month` and `id_wheelview_day` keep their names, because renaming them would mean editing the layout too. Inside `onScrollingFinished`, setting `idle` before or after the read makes no difference unless the read throws, since both statements run in the same call.

A test should check three things. Scrolling the second wheel must put a `monthList` entry into `selectedMonth`. The first wheel must feed `selectedYear`. Confirming must still call `onEvent(year, month)` and produce a parsable "yyyy-MM" date.